The app-start harness launches the app under Robolectric, follows each activity it starts, and then prints the final activity's texts and any showing dialog. When the app lands on a tab-based screen, only the tab host's own view tree gets printed, which is mostly empty. The actual content of the selected tab never appears, because the tab's content activity is never started. The output should also show the current tab's label, its activity class and that activity's texts. Without this, the most interesting screen in many apps looks blank, and the harness is of little use for checking that startup worked.

Right now the test builds the launch intent and calls `launch`. It then loops for `app.seconds` (default 15) times ten steps. Each step idles the main looper 100 ms, sleeps 20 ms, and launches any next started activity. Afterwards it prints the top activity class, marking it as finishing if so. It then prints the decor view texts, then the latest dialog if it is showing, and finally stops the server. When the top activity is a `TabActivity`, Robolectric's `TabHost` keeps the tab's content Intent but never starts it. So the printed tree has no tab content.

To fix it, I pull the looper loop into its own helper. It takes the app, a starting activity and a seconds count, and returns whatever activity is on top at the end. The main flow uses that helper once for the app itself. If the result is a `TabActivity`, I get the current `TabSpec` through the shadow of its `TabHost`. I take the content intent and the indicator label from the spec's shadow, launch that intent, and run the helper again for a shorter stretch, 5 seconds. Then I print "tab <label>: <class>" followed by the content's texts. Reusing the loop, rather than a single launch, matters because the tab content may itself start further activities or post delayed work. The dialog check comes after the tab handling, so a dialog opened by the tab content is still caught by `ShadowDialog.getLatestDialog()`.

Some edge cases remain. `getCurrentTabSpec()` could probably be null if no tab is set up, and `getContentAsIntent()` is null for view-based tabs. The first would fail at `shadowOf(tab)` before `launch` is reached, and the second inside `launch`, so I should check how `launch` resolves the class. Only the current tab is shown, not all of them. A run against a tab-based app should confirm that the tab line appears with non-empty content texts. A non-tab app should print exactly what it did before.